The generated view-binding classes look up child views through several differently named helpers on ViewFinder, so the same job is spelled differently from class to class. ListScreenBinding should use the one lookup name the other bindings are moving to. Binding must behave as before: each view is found by id, and a missing one is reported.

ListScreenBinding's bind step walks a fixed set of ids (R.id.j4, r7, s7, u7, Ga, Ha and on). For each id it calls ViewFinder.findChildView on rootView, assigns the result straight to a typed local such as RecyclerView or FrameLayout, and breaks out of the missingId block on null so the id in hand can be reported. Other bindings do the same thing through find, findView or findChildView. Keeping several names for one lookup makes the helper harder to reason about and to maintain. I am settling every caller on ViewFinder.findChildViewById and leaving the null checks and break structure alone.

There is no cast at the call sites here, so findChildViewById has to stay generic in its return type, like findChildView probably is today. It also has to return null rather than throw for a missing id, or the missingId reporting stops working. I still need to check that it searches the same part of the tree as the old helper. The remaining callers in other files need the same rename. A test should bind a complete layout and check that every field is set, then drop one id and check that the failure names that id.